The mode constants passed to startTransaction are named MODE_ONE and MODE_TWO. The names do not say that one mode pays and the other runs a status query. Callers and readers have to check the docs to tell them apart. I want names that state each mode's purpose.

In startTransaction, modeType chooses between paying and running one status query. The constants are called MODE_ONE and MODE_TWO, so the meaning lives only in the Javadoc, and the queryChannelTryNums comment has to point at "MODE_TWO" to explain itself. I am renaming them MODE_PAY and MODE_QUERY so the name carries the intent. This is more direct than adding comments at each call site. The values stay the same and so does how startTransaction branches on modeType. Only the identifiers and the comments that cite them change.

Some references probably live outside this class: call sites, other activities, maybe switch statements. I need to find and update all of them. Both Javadoc comments in this file need to use the new names. The flag rule, a decimal int query cap, is unchanged. There is no new behavior to test. A build that compiles, plus existing pay and query flows still taking the same paths, is enough.